The doctor-profile tests only check that taking a portrait with the camera fails with a message when there is no storage card. Nothing covers the normal case: storage is present, the camera writes its photo, the picture goes to the crop step, and the cropped portrait is uploaded with a success toast. We want a test of that happy path so regressions in portrait capture show up. To write it, the fake device media store that the chat tests already use has to be usable from the profile tests too, not kept private to one chat test class.

The chat send test declares a nested MediaStoreProvider, a ContentProvider stub that stands in for the device media store. Its query returns one row holding the static `picked` path. Its call records the argument as the `scanned` File and returns a content uri under Intent.EXTRA_STREAM. Both statics are package-private and the class is nested in ChatSendTest, so the profile test in another package can't reach it. I want DoctorProfileTest to register the same provider under MediaStore.AUTHORITY, with storage mounted, and drive the camera flow end to end.

I could copy the provider into the profile test, but then two copies would drift. So I'm moving it to a top-level class in com.syvovio.tty.doctor and making `picked` and `scanned` public. I'm keeping the behaviour the same so the chat tests don't change. The javadoc changes from "the chat" to "the app", since the class now serves more than one screen. ChatSendTest then drops the nested class and the imports it alone used (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle) and imports the shared class. Where it is registered and how the statics are set in the chat tests probably stays as is, but I still need to check those call sites resolve to the new class.

The profile test should check several things. The camera intent's action is ACTION_IMAGE_CAPTURE. After copying a real image into `scanned` and returning RESULT_OK, the crop intent's data equals Uri.fromFile(scanned). Returning a decoded bitmap from crop gives the success toast. The stored portrait URL points at the backend's files path. Then I switch storage to removed within the same test and keep the old assertions: no EXTRA_OUTPUT, and the no-card toast. One thing to watch is that the statics are shared across tests, so leftover `scanned` or `picked` values could leak between test classes.